Across the request and response classes, kotlinx.serialization's Serializable annotation is imported under an unclear alias and applied under that alias. This hides what these classes are. Readers should see plain @Serializable everywhere, with the same serialization behaviour and the same wire format.

In this file, GetExternalSharedLinksRequest imports kotlinx.serialization.Serializable under the alias `labelColor$lambda$5` and annotates its nested Params with it. Params carries contentID under the SerialName "cid". The alias is purely cosmetic, since the compiler plugin still sees Serializable. But anyone reading the class cannot tell it is serializable without chasing the import. I will drop the alias and use @Serializable directly. The SerialName key stays "cid", so the JSON does not change. The other `o.` imports are left as they are because they are unrelated to this cleanup.

The same alias is used in many sibling request and response files, including in the form `(with = ...)` for BooleanIntSerializer and the context serializer. Those files need the same rename so the codebase reads consistently. A build with no remaining references to the alias is the main check. A round-trip test of Params that pins the "cid" key would confirm the wire format is unchanged.